Registering an item type on the multi-type adapter makes every caller pass the view holder's Class object, even though the listener's generic type already names the holder. This is redundant boilerplate. Item types should be registrable with just the type key and the listener.

In ListEventFourChildAdapter, the chained addItemType calls for TYPE_HEADER and TYPE_EVENT each pass HeaderVH::class.java or EventVH::class.java, followed by an OnMultiItemAdapterListener<Any, HeaderVH> or <Any, EventVH>. The holder type is stated twice. The listener's onCreate already builds and returns the concrete holder, so the Class argument adds nothing at this call site. The library's addItemType signature is probably being reduced to a type key plus the listener. That signature change lives in the other changed files, and this sample adapter has to follow it or it stops compiling.

Keeping both overloads would spare this file, but the point is to drop the duplication, so I'll simply remove the class argument here. The listener objects and the chaining stay the same. Anything else that calls addItemType with a Class still needs a look. A test should confirm that both the header and event rows still inflate and bind to the right holder for each view type.